The game list code stores per-row state in GameInfo fields whose names do not match their use. The percentage shown during a download ("0%", "45%") lives in picUrlThree. The current button action code (download, cancel, getting, and so on) lives in rating. The H5 flag lives in minVersion. Anyone reading the list page, its adapter or its message handlers has to learn this mapping before they can follow the download logic, which makes mistakes easy. Give these fields names that say what they hold, and keep all behaviour and stored values exactly as they are.

GameListPage keeps each row's state in its GameInfo entries. retryDownload sets picUrlThree to "0%" when it is null or empty and sets rating to ACTION_GETTING before it requests play parameters. updateItemButton writes the incoming code into the button tag and into rating. resetDownloadProgress sets rating back to ACTION_DOWNLOAD and clears picUrlThree only when it equals "0%". resetNeedDownloadState clears picUrlThree and resets rating for rows whose swf still needs downloading. None of this has anything to do with pictures or ratings. The fields were reused for other data and never renamed, and the comments have to keep explaining the mismatch.

The fix is a rename across GameInfo and every place that uses it. picUrlThree becomes progressText and rating becomes action. minVersion becomes isH5Game, since ItemButtonClickListener passes it as "gameIsH5" and RecommendedAdapter checks it against 1 to show pgMark. picUrlTwo becomes isNetGame. One option is to add new fields and keep the old ones as aliases. I don't want two names for the same state, because keeping them in sync is exactly the confusion I'm removing. A plain rename keeps the change mechanical and leaves no compatibility layer.

The action codes must not change. The comment on ACTION_CANCEL already notes that other code writes the literals directly: 0 on reset, 2 after launching a game in PlayParamCallback, and the 0, 1 or 3 that DownloadMessageHandler assigns from task state. So I rename the fields and leave the constants and literals alone. In DownloadMessageHandler the FileInfo field used in the partial-download check also reads better as state than type, so that check should use the new name too. The comparison against 3 and the 0-to-100 bounds stay as they are.

Everything that touches these fields has to move together, or the build breaks. That means this page, PlayParamCallback, ItemButtonClickListener, RecommendedAdapter, DownloadMessageHandler and GameInfo itself. The comments in GameListPage that name rating or picUrlThree need the new names so they keep matching the code. GameInfo.toString still deliberately leaves out action and isH5Game, and its comment should say so with the new names. I still need to check whether toString, or anything that fills GameInfo from server data, uses picUrlTwo or the other renamed fields by name, or writes them through reflection or keyed mapping. A text search should catch direct uses. Anything string-keyed would need a closer look.

Some edge cases have to keep behaving as they do now. In retryDownload, a null progressText and an empty one both become "0%", while existing text such as "45%" is kept. resetDownloadProgress clears the text only when it is exactly "0%". A task whose game is not on this page is still only logged or removed. An unknown code passed to updateItemButton still changes no text but is stored in the tag and in action. The rename leaves all of these conditions unchanged.

Tests should confirm that nothing behaves differently. After retryDownload, the row should show "0%" when the text started null or empty, keep "45%" when it started as "45%", and have action equal to ACTION_GETTING. After resetDownloadProgress, a "0%" row should go to null with action 0, while a "45%" row keeps its text. A handler batch with a partial download at task state 2 should end with action 3 and text like "45%". RecommendedAdapter should still show pgMark only when isH5Game is 1. A full project build is the main check that no old name is left anywhere.